In Net, the anonymous response callbacks call parseResponse without qualification. Java resolves that name against the callback's own type first. If that type has, or later gains, a method with that name, the callbacks would silently use it instead of Net's parser. They could also fail to compile.

Each of these callbacks should always turn the server JSON into a ResponseResult through Net's own parsing. They should pass the same function code and album index as today, whatever the listener type declares.

Each request method in Net builds an anonymous listener. Inside it, the unqualified call parseResponse(p_nFuncCode, p_JObject, …) turns the JSON into a ResponseResult. Four of these calls sit in the branch where result_code is 0, and the result goes to p_Listener.onSuccess. The fifth parses first and only then checks has("result_code") and the -1 case. In an anonymous inner class, Java looks up an unqualified method name in the inner class and its supertypes before the enclosing instance. So if the callback's supertype, probably a shared listener base touched elsewhere, declares a parseResponse, that method shadows Net's. Depending on its signature, the result is either a compile error or quietly wrong dispatch. I will qualify each call as Net.this.parseResponse so the binding is explicit. The arguments stay as they are: 0 at three sites, p_nAlbumIdx at the two album-related ones. Renaming Net's method would also avoid the clash, but it would touch every caller for no gain. Qualifying is local and states the intent.

I still need to search the rest of Net for other unqualified parseResponse calls inside inner classes and qualify those too. It is also worth confirming that Net.this is the instance whose state the parser relies on. A test should exercise one of these requests through a listener type that has its own parseResponse. It should then assert that onSuccess receives the ResponseResult Net builds for that function code and album index, including on the path that parses before checking result_code.